The fragment helpers in ActivityUtils call FragmentTransaction and FragmentManager methods through short, unclear names like q, c, o and i. Nobody can tell at a glance what replaceFragment or addFragment actually do to the container or the back stack, and that makes them hard to review and easy to misuse. They should be expressed with the standard, readable transaction calls, keeping their current behaviour.

Both helpers open a transaction with fm.q(), optionally set custom enter/exit animations from AppConstants, and finish with ft.i(). In between, replaceFragment calls ft.c(containerResId, fragment, simpleName) and then addToBackStack with the same simple class name. addFragment calls ft.o(fragment) and never uses containerResId. Going by the existing comments and by how these calls line up with the FragmentTransaction API, I read q as beginTransaction, c as add, o as remove and i as commit. I rename each one to that readable call and change nothing else, so the behaviour stays the same. The result also makes a mismatch plain. replaceFragment adds rather than replaces, and addFragment removes the fragment. That probably deserves a separate look, but I don't want to mix a behaviour change into a readability change.

Other call sites use the same kind of names. BulkActivity chains q().b().k(), and PaymentMethodFragment uses p, i, f, h, and also q and g1. Each mapping there has to be checked on its own rather than copied from this file.

A test should pin down three things. replaceFragment leaves the fragment attached in the container under its simple-name tag, with a back stack entry of that name. addFragment removes the given fragment. The animation flag only affects whether animations are set.